The example program only walks through the compliance calls: erasure requests and exports. The SDK now also has a records resource, and a reader of the example has nothing showing how to create a record and read it back. The example should cover that basic round trip.

Right now main builds a RenrezaApiClient, creates an erasure request and looks it up, then creates an export and looks that up, printing each result. Nothing touches client.records(), so the records surface goes undemonstrated, even though a records test suite exercises createRecord, getRecord and many other calls. I want the smallest useful addition that follows the existing pattern: build a RecordRequest with just a typeName, call createRecord, take the id from the response, fetch it with getRecord, and print it. That needs one new import, RecordRequest.

I am keeping it to create-and-get, not upsert, batch or listing, so the example stays as short as the compliance steps beside it. The id comes back as an Optional, and I call get() on it just as the erasure and export steps do. That will throw if the server omits the id, which I accept for an example. Records take more fields, such as payload and indexMode, but typeName alone is probably enough for the builder. The example itself needs no test. The records tests already cover the request and response shapes.